The public names in MainActivity contain typos: the clear-top start helper is spelled with a stray "h" and the storage permission request code constant is misspelled and run together. These names are used from other screens and tests, so they should be spelled correctly to keep the code readable and searchable.

In this screen, both the back button's click handler and onBackPressed call MainActivity.startMainActivityhClearTop, which builds a MainActivity intent with clear-top behaviour, and then show the interstitial ad. The problem is only the name. It has a stray "h", and MainActivity's storage request constant is spelled STORAGE_PERMISSON_REQUESTCODE. I am renaming rather than adding correctly spelled aliases next to the old names. The members are static and app-internal, so leaving two names for each would just keep the typos alive.

Every call site has to move at once or the build breaks. That means the two calls here, the three uses of the constant inside MainActivity (the permission request, onRequestPermissionsResult, and the settings dialog's positive button), and the StartTest assertion. Other callers probably exist and still need a search. Behaviour does not change. The existing test still has to pin that the requested permission carries the renamed request code.